In PTTContextManager, the lock-status check and the channel lock/unlock forwarding methods use names that say nothing about their meaning. The locals are named result1 and result2. The parameters are written in uppercase like constants, CHANNEL_ORIGIN_TYPE_ID and PRIORITY_ID, and do not describe the values being passed. Readers are misled about what each value represents. Rename them so the code says what it means, with no change in behaviour.

In the loop over pttContextMap, each PTTContext reports two values. getPlayerLockStatus is compared against 1702 and 1703, and getPlayerGroupLockStatus against 1707 and 1708. If any of these matches, the method returns true. The locals holding them are called result1 and result2, and that is easy to confuse with the outer boolean result. I am renaming them channelLockStatus and groupLockStatus to match the getters. The conditions, the magic numbers and the early break all stay exactly as they are.

The forwarding methods sendChannelLock and sendChannelUnLock take two final ints with names like CHANNEL_ORIGIN_TYPE_ID and PRIORITY_ID. Those read like static constants and probably don't describe what callers actually pass. I'm renaming them lockType and lockKeyCode and passing them straight through to currentPTTContext unchanged. The null guard on currentPTTContext stays. Parameter names don't affect Java call sites, so no callers need editing. Alongside this, PTTContext is getting similar cleanups: the retry message code CODE becomes MSG_RETRY, and the reason parameter in the lock request methods becomes location. I still need to check that PTTContext's own sendChannelLock parameter names are consistent with the new ones.

This is a pure rename, so existing tests should pass untouched. A useful test would pin down that 1702, 1703, 1707 and 1708 each still make the check return true, and that other status values do not. It should also confirm that both ints reach the current context unchanged, and that nothing happens when there is no current context.